In the colour picker sheet, tapping done closes the sheet and reports the opacity, but the colour picked on the palette never reaches whoever opened the picker. The camera's colour layout therefore never receives its colour. The picked colour should be handed back when done is tapped.

Right now the done handler in ColorPickerSheet passes the opacity seekbar progress to the presenter, calls onColorPickerClosed and then dismiss(). Nothing in that path reads paletteView.selectedColor or calls colorListener, so callers get nothing back. The camera sets its listener to EditorDispatcher(this, 7) for its colour layout, and it is one of those callers. Code for this role already exists as MultiActionClickListener kind 12, which dismisses the sheet and sends the palette's colour to colorListener. But that kind lives only in the copy of the listener that is not compiled.

Instead of writing the listener call inline, I'm moving kind 12 into the compiled MultiActionClickListener next to the other roles the program creates. The done handler will then invoke it after the presenter calls, so the presenter still gets the last opacity before it handles closing. Kind 12 calls dismissSheet(false) before it reads the colour from the binding. The handler then still calls dismiss(), so I need to check that dismissing twice and reading the binding after dismissal are both harmless. colorListener is accessed with a null-safe call, so a sheet opened without a listener should be fine.

A test should check three things: after done, the listener receives exactly the palette's selected colour, exactly once; the presenter receives the opacity before onColorPickerClosed; and the sheet ends up closed.